The claim-button visibility for the eight "Claim_" slots in the combined ranking reward window is set in two separate places: the periodic claimable refresh and the end of reward parsing. The two copies can drift apart. The rule for showing and enabling a claim button should live in one place so both paths always agree.

Right now refreshClaimable computes open as revision>=0&&claimTime() and loops over slots 0 to 7, setting each "Claim_"+i control visible when that slot is not claimed and open is true, and enabled to match. The parsing code ends with a near-identical loop, except it calls claimTime() inside the loop for every control whose slot is not claimed and then resets claimableCheckedAt to 0. Both copies share the same rule, so I pull the loop into one private helper that takes the open flag and call it from both places.

Each caller keeps its own condition. refreshClaimable still passes the revision-guarded value. The parsing path passes claimTime() alone, evaluated once before the loop, which is fine because the window state should not change within one pass. It still resets claimableCheckedAt afterwards so the next refresh is not throttled by the 1000 ms check. The explanatory comment moves to the call site in the parser. Controls missing from the map are still skipped. A test should check that after parsing, claimed slots stay hidden and disabled, and unclaimed slots become visible and enabled only inside the claim window. It should also check that a refresh with revision below zero hides all the buttons.